The web view fragment uses short, unclear method names for its lifecycle hooks and the fragment accessors it relies on: it overrides r(), s() and t() and calls d(true), i(), j() and q(). Nobody can tell what these do without digging, and if the framework never calls them, the embedded WebView probably never gets resumed, paused or destroyed. I want this fragment to use the standard Fragment lifecycle and accessor names, so the WebView follows the fragment's lifecycle and the code is readable. The other fragments in the app are getting the same treatment.

Right now the fragment turns on its options menu with d(true). It reads the host activity through i(), resources through j() and its root view through q(). Its pause, resume and teardown work sits in overrides named r(), s() and t(). The bodies make the intent clear. r() calls super and then webView.onResume(). s() calls webView.onPause() before super. t() calls webView.destroy() before super. So these are meant to be onResume, onPause and onDestroy, and q() is clearly getView, given the comment about getView being null once the view is gone. The trouble is that the names say nothing about their role. Unless something dispatches to these exact names, the WebView hooks probably never run.

I'll rename each one to its standard Fragment equivalent: setHasOptionsMenu, getActivity, getResources, getView, onResume, onPause and onDestroy. I'll keep the bodies and the call order as they are. Resume still calls super first. Pause and destroy still handle the WebView before calling super. I could add thin wrappers that forward to the old names, but that keeps the confusing names alive and adds nothing. A straight rename matches what SectionFragment, SectionFeedFragment and SportsItemListFragment are getting, for example onCreate, getArguments and getContext.

Some names remain unclear, namely the activity type e and activity.f().a(title) and f().b(true). I'll leave those for now and only switch the activity lookup inside that instanceof check to getActivity(). The null check on getView() in setLoading stays, because page callbacks can arrive after the view is gone. The error toast in the error-code switch now gets getActivity() and getResources(), with the same arguments it had before. The app-cache path now comes from getActivity().getCacheDir().

A test should pin down a few things. Driving the fragment through resume, pause and destroy should call the matching WebView methods. The options menu should be enabled after setup. The title and up button should be set only when the host is an e and a title was given. Finally, setLoading should do nothing, without throwing, when the view has already been torn down.